The factory that supplies a SavedAppUpdateState does not plug into the dependency-injection graph like the other generated factories. It implements a Provider type from an unclear package, `ab`, and its fields use that type too. It should be a standard Dagger factory built on the standard provider interface, so the graph can use it.

Right now AppStoreModule_ProvideSavedAppUpdateStateFactory implements `ab.Provider`. Because that is the only Provider import, the applicationProvider and storeRepoProvider fields are typed with it as well. That package name is unclear. The sibling factories in the data, sync, interworking and daemonapp packages are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and this class needs to match them. If it doesn't, the component code that wires providers into these factories probably won't type-check against it.

I'll make the class implement Factory from `dagger.internal` and import Provider from `javax.inject`. The fields stay as they are and now resolve to the standard interface. I keep Factory raw, the same as the current raw Provider, so no other signatures shift. The class keeps no state between calls, which fits the Factory contract. The get method and any static create or provide helpers still need a look to confirm they line up with the new types. A test should pin down that an instance is a Dagger Factory and a `javax.inject.Provider`, and that get returns a SavedAppUpdateState built from the two supplied providers.